The synthesize-then-apply-an-effect journey (J75) is only checked for a single effect today. The test confirms that one WAV with real content appears, but nothing shows that picking a different effect actually produces a different voice. If every effect wrote the same audio, the test would still pass. I want the test to also pick a second effect for the same text and confirm it gives a new recording that differs from the first. Each effect is supposed to be its own speaker, and that promise needs coverage.

Right now synthesizesTheTextInAnEffectVoice makes the user VIP and opens the screen with "hello there". It finds SynthesizeEffectActivity, clicks an effect, and waits up to 15000 ms for a .wav in the output directory that is longer than 44 bytes, meaning more than a bare header. That only shows something was written. It says nothing about whether effects differ, which is the whole point of an effects list. A broken mapping from effect to voice would go unnoticed.

I'll extend the same test instead of adding a new one. It already has the VIP setup, the open screen, the adapter list and the output dir, and the second effect reuses all of that. First I record how many entries dir.list() holds. Then I click the itemLayout of the EffectViewHolder at adapter position 2 and wait up to 15000 ms for the count to grow. After that I run the app another 500 ms so the new file is probably fully written before I read it. Comparing against the count, not a name, avoids guessing how output files are named. Position 2 is just an effect other than the one clicked first, and it needs to be bound in the list already; that is worth a glance when running.

For the check, I compare every pair of .wav files byte for byte with Arrays.equals on Files.readAllBytes, and assert each pair is not equal with assertFalse. This is stricter than comparing only the newest file to the first, and it also catches duplicates if more files happen to be in the directory. The method now needs throws Exception because of the file reads. The new imports are assertFalse, java.nio.file.Files and java.util.Arrays. The class comment should say that each effect's speaker has its own voice.